Cancelling a MobAIDecisionEvent currently does more than refuse one goal. It returns out of the rest of the goal selector's tick, so every goal that would have started later in that same pass is also held back for the tick. A listener that wants to stop one specific goal ends up silently stalling unrelated ones. The hook should also keep working if the surrounding tick code changes, instead of quietly dropping the event. The wanted outcome is that cancelling the event stops only that goal's start, and all other goals in the tick start as they normally would.

Right now runic$onGoalStart is an @Inject that runs just before the WrappedGoal start() call inside tick. It is cancellable and captures locals with CAPTURE_FAILSOFT to get the profiler, the iterator and the current class_4135 wrapped goal. If a listener cancels, it calls ci.cancel(), which returns from tick at that point. That is the cause of the bug: the iterator loop is left, so any goals after the cancelled one are not started in that tick either. There is a second weakness. CAPTURE_FAILSOFT means that if the local layout stops matching, the injection is skipped without any error, and the event never fires at all.

The fix is to replace the start() invocation itself with an @Redirect on the same target. The handler receives the wrapped goal as the call's receiver, so there is no local capture and no fragile signature. It then decides per goal whether to call method_6269 (start). Cancelling becomes "don't call start for this one", the loop carries on, and the other goals start. I could keep the @Inject and just drop ci.cancel(), but an inject cannot skip the single call it sits before. A redirect is the natural tool for that. One trade-off is that a redirect on the same call can clash with another mod redirecting it, which probably still needs a look.

Because the redirect owns the call, every path has to start the goal itself. When runic$getOwnerMob() returns null, no event is posted, and the goal must still be started, so that branch calls method_6269 before returning. Without that, owner-less selectors would never start any goal. When the event is not cancelled, the goal starts as usual. The imports for Iterator, class_3695, Inject, CallbackInfo and LocalCapture are no longer needed.

A test should give one mob two always-usable goals and cancel the event for one of them. It should check that the cancelled goal is not running and the other one is, within the same tick. It should also check that a selector without an owner mob still starts its goals.